The interaction and resource-trigger code around the player's movement checks is hard to follow. Locals carry names like r1, r2, ab1, is, xx, s2, s6, le and mx, which say nothing about what they hold. One array gets a second, pointless alias, and a switch casts a value that is already a short. The same goes for the small helpers nearby: sprite loading, quest-entry upsert and the select and notice actions. I want these methods readable enough that the dialog and gather logic can be reviewed and changed safely. Every behaviour should stay exactly as it is now.

The methods involved are getObjectById, getHitBox, the two trigger loops over actionCodes, getItemBounds, sendSelectAction, upsertEntry, the notice-style action builder, loadSprite, the cached sprite loader and the stream helper. Each loop walks actionCodes in strides of four. Code 2 is a dialog with an actor and code 4 is a gather at a building slot. A trigger fires only when the player's last box did not overlap the target bounds and the current box does, so it fires on entry and not on every frame. Then it builds a Skill with params and wrapped prompt text and queues it with addAction. Nothing here is broken. The difficulty is that names like r1 for the template actor and r2 for the live one hide which is which, and that distinction matters.

So I give each local its role. The template from objects becomes object and the cached instance becomes live. The hit box and previous box become hitBox and lastBox. The queued Skill becomes dialog or gather. The slot index becomes slot, the clamped level offset becomes grade, and the label becomes resourceName. The padding in getItemBounds becomes margin, and buildingSlots[slot] becomes slotData, which frees bounds for the result array. In loadSprite, p and s become imageName and dataName, because the whole point of that method is pairing the ".p" image with the ".s" data.

I keep this to renames plus a few trivial simplifications, not a restructure. It is tempting to pull the duplicated entry test into a helper, since both loops repeat the same two rectsOverlap calls. The same goes for hoisting the repeated getTypeModifier(...) + (tick / 5) % 2 expression in getItemBounds. But hoisting that expression changes how many times tick is read, and a helper changes call shape. I want this step to be obviously behaviour-preserving, so those stay for later. The simplifications I do make are these. I drop the is alias in getHitBox and write box[0] -= 5 like the other three lines. I drop the (short) cast in both switch statements, since actionCodes elements are already assigned to short locals and the cast is probably a no-op. I return the ByteArrayInputStream directly.

Some edge cases must keep working exactly as before. getHitBox still writes into whatever array getBounds returns, as its comment says. Callers that rely on that, or get bitten by it, should see no difference, though it still needs a look whether getBounds hands out a shared array. The dialog is still queued only when Display2.activeDialog is null. Kinds 2 and 3 still take name.substring(0, 2), which needs a name of at least two characters. The grade is still level minus buildingSlots[slot][3] plus one, clamped to 0..4, and 0 still selects the "技能等级不够" text. loadSprite still accepts names with or without ".p", and the cached loader still caches only successful loads.

No other file should need to change, because every renamed identifier is a local or a parameter. Method signatures, field names and the Skill param layout all stay the same. I should still check the project builds. That does not confirm that no local name now shadows a field, since Java compiles a local that shadows a field without complaint. The obvious candidates are prompt, bounds and index.

For tests, I would pin the observable behaviour on both sides of the rename. getHitBox should turn (10, 20, 30, 40) into (5, 15, 40, 50). getItemBounds should use a margin of 15 for type 7 and 5 otherwise. The trigger loops should queue exactly one action on the frame of entry and none while the player stays inside. The gather params should carry the clamped grade at both ends, 0 and 4, along with the matching prompt text. loadSprite should resolve both "x" and "x.p" to the "/x.p" and "/x.s" resources.